The filter dropdown in the list screen is unreliable. After the filter dialog is closed by confirm, cancel or the back key, the next tap on the dropdown button does not reopen it, so users have to tap twice. Also, typing a price that is not a plain whole number into the start or end price field, such as "9.9", a blank or an over-long number, makes confirm fail. One tap after closing should always reopen the dialog. Confirm should accept any price text and treat input it cannot use as no bound, the same as an empty field.

The button's click handler uses the `dropdown` field as a toggle. When it is 0, the handler sets it to 1, shows the selected icon and builds and shows the DialogPlus filter dialog. Otherwise the else branch only resets the icon and the flag. The dialog's exits are the back-press listener, `filter_confirm` and `filter_cancel`. Each of them resets the icon to `drop_down_unselected_icon` and dismisses the dialog, but none resets `dropdown`. So after any close the flag is still 1, the next tap falls into the else branch, and only the tap after that opens the dialog.

I'll set `dropdown = 0` in all three exits, next to the icon reset. That is simpler than rebuilding the toggle or listening for dismiss. The else branch can stay for the case where the button is tapped while the flag is still 1. The comment above the check should describe the new rule.

For prices, the current check only skips an empty string. Any other text goes to `Integer.parseInt` after trimming. That throws on decimals, other text and numbers past int range, and a blank passes the emptiness test and then throws as well. I'll test the trimmed text against `\d{1,9}` before parsing. That keeps out signs and decimals, and nine digits always fit in an int, so anything that fails the test falls through to the existing branch that stores 0 (no bound). A try/catch would work too, but the pattern makes the accepted input explicit. The same handlers exist in GoodsListActivity, LocalGoodsActivity and MainActivity and get the same treatment. A test should check that after each kind of close one tap reopens the dialog, and that "", " ", "9.9", "abc" and a ten-digit number all store 0, while "123" stores 123.